Every test that needs a date-product workspace repeats the same boilerplate. Each one creates a TemporaryFolder, points the fixture at it before the class runs, and restores global state afterwards. These copies drift, and a forgotten restore leaks state into other tests. Setup and cleanup should come from a single declaration.

Right now MesicGridBoxTydenTest declares a plain TemporaryFolder as a @ClassRule. It then calls DateProduktFixture.workspace(workspace.getRoot()) in a @BeforeClass method and DateProduktFixture.restore() in an @AfterClass method. The same pattern recurs across many tests. Some use it per class and some per test, for example ProjektStranyStrukturaTest and EditorTransformaceTest. ProjektUnibindTest also does extra cleanup of ContentManager and ProjektManager. I want the fixture to hand back the rule itself, so the folder's lifecycle drives both the workspace setup and the restore. Then a test just assigns DateProduktFixture.workspace() to its @ClassRule or @Rule field.

In this file that means dropping both lifecycle methods and their imports. The TemporaryFolder import stays because the field keeps its type. The returned object probably subclasses TemporaryFolder and overrides before and after. Ordering needs a look: the workspace must exist before any rule-driven setup, and the restore must still run when a test fails. I also still need to check whether the fixture's cleanup now covers the ContentManager and ProjektManager reset that ProjektUnibindTest's @AfterClass used to do. The week-column test should pass unchanged, which confirms setup still happens before it runs.